SwitchLambda's comment-sending callbacks (kinds 0 and 1) read their messages from a strings holder whose type is the one-letter `d`. They report the fields `w`, `t` and `d`. Nobody can tell from the code which message is shown after a comment is sent, which after it is held for review, or which is the fallback error. The rest of the code already refers to the app's string set by a readable name with named fields. This class should do the same, so that its success and failure reporting can be read and checked without guessing. Behaviour must stay exactly the same.

Today kinds 0 and 1 of SwitchLambda cast `state` to `d` and use three of its fields. On success, the query is cleared to "" and the selection to null, and `do0.a` runs on the dialog. Then `onResult.f` gets `strings.w` when `alternate` is true, otherwise `strings.t`. On failure it gets the supplied message, or `strings.d` when that message is null. The constructor for these kinds also takes a `d`. The comments repeat the same opaque names, so the comment explains nothing.

Other code now passes a `StringSet` around, for example to the dialog and title lambdas, and it has named fields. I'll change the cast, the constructor parameter and the comments over to `StringSet`. The three fields map to `commentPending` for the alternate success path, `commentSent` for the normal one, and `toastText` for the null-message fallback. I could add comments beside the old letters instead, but that leaves two names for one type and lets the comments drift from the code. Switching the type is the cleaner fix.

Both case bodies are identical, so both need the same edit, or one kind would still cast to the old type and fail at runtime. Each call site that builds a SwitchLambda with kind 0 or 1 probably needs a look, to make sure it passes a `StringSet` and not a `d`. The branch conditions, the reset of query and selection, and the `do0.a` call stay untouched. A test should pin down that each kind reports `commentSent` on plain success, `commentPending` when `alternate` is set, the given message on failure, and `toastText` on failure with a null message.